When a custom progress drawable is supplied through the header's XML attribute, finishing a refresh in ChatHeader crashes with a NullPointerException. Users who set their own drawable should be able to finish refreshes normally. The default-drawable case should behave exactly as it does today.

In the attribute-reading code, mProgressDrawable is only created in the else branch, when attribute index 5 is absent. When a drawable is given, it goes straight into mProgressView via setImageDrawable and the field stays null. onFinish then stops the AnimationDrawable on mRefreshImage and unconditionally calls mProgressDrawable.stop(), so any layout that supplies its own drawable crashes when a refresh completes. The comment above the attribute branch already describes this hazard.

One option is to always create mProgressDrawable even when a custom drawable is set. That allocates an unused object and hides the mismatch instead of fixing it. A null guard at the single call site in onFinish is smaller and keeps the default path unchanged. I also want to rewrite the comment so it describes the guard instead of the bug. Other uses of mProgressDrawable in the class probably need the same review. A test should inflate the header with attribute 5 set and call onFinish with success both true and false, checking that no exception occurs and that super.onFinish's result is still returned.